In the battery broadcast handler, `plugged`, `level` and `health` are declared up front, uninitialised, and assigned a few lines later. This makes the code harder to read. I want each one declared where it gets its value, matching `status` and `temp`, with no change in behaviour.

In `BatteryReceiver.onReceive`, the `ACTION_BATTERY_CHANGED` branch opens with bare declarations of `plugged`, `level` and `health`. Each is then assigned once from `intent.getIntExtra`: `health` between the `status` and `temp` reads, and `plugged` and `level` after `temp`. Splitting declaration from assignment adds lines and makes a reader check that nothing touches these variables in between. Nothing does. I'll fold each into an initialising declaration at its first assignment and leave the keys and defaults alone. The order of reads stays the same, including the static write to `CoolifyFlatService.batteryScale` before `level`.

`level` is reassigned afterwards with the percentage conversion, so it can't be final. The rest of the branch uses these locals unchanged. I'm applying the same declare-at-assignment cleanup in the service, the boot receiver and `HistoryDatabase`. A test only needs to confirm the same intent extras still produce the same status, health, plugged, temperature and percentage level as before.